Other code needs to turn a search error code string received from the server into the matching search error entry inside CalendarPresenter. Right now there is no lookup from a code string to an entry, so callers cannot map a server response to its message and recovery action. Unknown or missing codes should produce no entry rather than fail.

The search error enum inside CalendarPresenter pairs each server code string, such as "rental-not-allowed" or "dnc-start-too-late", with a message resource and a SearchFailPresenter.Action. It exposes no way to go from a raw code back to an entry. Callers that read the error code from a response, probably through the new code property on ErrorResponse, need that mapping. I am adding a companion lookup that scans values() for a matching code and returns null when none matches, so a null or unrecognised code quietly yields null. A lookup that throws, like valueOf, would crash on a code the app does not know yet. I also want aliases named fromValue, fromId and fromString that delegate to the same lookup, because call sites elsewhere may use any of those names.

The last constant, DELIVERY_TOO_LATE, needs a trailing semicolon so the enum can have a body. A test should check that each code resolves to its own entry, that "dnc-start-too-late" gives DELIVERY_TOO_LATE, that null and an unknown string both give null, and that the aliases agree with fromCode.